The order-preference click handler is hard to read. Its locals are named `fragment` although they hold a `FilterSortDialog`, and it casts values such as the preference editor and the pending flag to types they probably already have. The same kind of noise runs through the other settings and dialog click listeners: meaningless field names and raw numeric resource ids. I want this handler to read plainly and match the cleaned-up style of its neighbours, so it is easier to maintain. What the user sees must not change: the same keys are written, and the list still reloads and the dialog still closes.

Today `OrderPreferenceClickListener` branches on `kind`. In case 0 it writes `false` to "live_order", "movie_order" or "series_order" for option 1, 2 or 3. In the default branch it writes the owner's `pending` value to the same keys. Both branches then call `reload()` on the owner's `reloadable` and dismiss the owner's `dialog` if it is non-null and showing. Any option outside 1 to 3 writes nothing but still reloads and dismisses. The logic is fine. The trouble is the surface: the local is called `fragment` when it is a `FilterSortDialog`, every write starts with `(SharedPreferences.Editor) prefs.editor`, and every default-branch write passes `(Boolean) fragment.pending`.

The casts are the main noise. I expect `PrefsStore.editor` is already a `SharedPreferences.Editor` and `FilterSortDialog.pending` is already a `Boolean`. Sibling listeners such as `SettingsOptionClickListener` are dropping the same editor cast, which supports this, but I still need to check both field types before relying on it. If they hold, the casts do nothing and can go. I will keep the casts on `prefs`, `reloadable` and `dialog`. I have not confirmed those field types, and dropping those casts could break compilation or hide a real type question.

I could go further: merge the two nearly identical branches, or replace the `Boolean.TRUE.equals(option == 1)` chains with a plain switch on `option`. I am choosing not to do that here. This pass is about naming and redundant casts, matching the renames going on across the other listeners (`v`/`w` becoming `dialog`/`owner`, numeric ids becoming `R.string` constants). Restructuring the control flow in the same pass would make behaviour drift harder to spot in review. So I will rename the local to `sortDialog`, remove the two redundant casts, and leave the branch order, the key strings, the reload-before-dismiss ordering and the existing comments as they are.

One edge case is worth keeping in mind. Without the explicit cast, `sortDialog.pending` is still unboxed into `putBoolean`, so a null `pending` fails the same way as before. The existing comment about setting `pending` before saving stays accurate. This change does not touch that behaviour in either direction. Nothing outside this file has to change for this handler to compile, as long as the field types are what I expect.

A test should pin down behaviour rather than style. For kind 0 with options 1, 2 and 3, it should check that `false` is written under "live_order", "movie_order" and "series_order" respectively, then applied. For the default kind, it should check that `pending` is written under those same keys. For an option outside 1 to 3, nothing should be written, yet `reload()` should still run and a showing dialog should still be dismissed. It should also check that `reload()` runs when `dialog` is null or not showing, and that `dismiss()` is called only when the dialog is showing.